On a group-buy product's detail page, the purchase sheet that opens from 立即购买, or from tapping one of the open groups, offers only one confirm button. The shopper cannot choose between buying alone at the normal price and buying as a group at the group price. The group path also ignores the quantity chosen in the sheet and does not apply the group's limits. For a group product, the sheet should show both choices, each with its price. Each choice should place the right order: a solo order at the single price, or an order that joins the tapped group at the group price.

Beyond that, the video should fill the gallery's full height, and commenter and group-member avatars with no picture should show as square placeholders.

Today the sheet's setup in SkuProductShoppingFragment always hides confirmLayout and shows confirmTv, whether or not the product is a group product. Only activityIcon follows isGroup. So a group product gets the same single "buy now" or "add to cart" button as any other product. The confirm_group handler exists, but it is hard to reach, and when it fires it calls dealSkuOrderInfo.groupBuy straight away. It does not check the quantity and does not put the chosen count on productDetailInfo. The order that follows probably carries whatever buy count was there before, not what the shopper picked.

The fix should follow the visibility switch the code already has. I will make confirmLayout visible and confirmTv gone when isGroup is true, and the reverse otherwise. That keeps the non-group path exactly as it is. I also need to fill the two buttons' labels. confirmSingle gets the product price styled by ProductUtils.getPriceStyle together with a "buy single" caption. confirmGroup gets the group price, taken from limitAndStock.getPriceStr for the current SKU, with a "buy group" caption.

I considered reusing confirmTv with group-specific text. It can only express one action, though, and the layout already has a pair of buttons for exactly this choice. In the confirm_group handler, I want the same guard the single path probably already has: limitAndStock.verityGroup on the current SKU and count. Only after that passes do I call setBuyCount(getCount()) and then groupBuy. A quantity that breaks the group rules then stops in the sheet and never reaches the order.

Some edge cases need a look. confirmTv's text is still set from operationType even when it is hidden. That is harmless, but the add-to-cart flow on a group product deserves a check so it does not lose its button. The prices must come from the current SKU, so they should probably be refreshed when the SKU changes, not only at setup. I also need to confirm how tapping an open group's row carries that group's id into the order. Otherwise the group choice would open a new group instead of joining the tapped one. That plumbing sits outside this fragment and still needs checking.

The video-height and avatar points are separate. The video player should be as tall as the pager. Avatars with no image should be square and more than one pixel, with a placeholder on the UamaImageView hierarchy, both in ProductCommentActivity and in the group list's head view. Whatever lays those out needs checking on its own.

The tests should pin down observable outcomes, not internals. On product 9201, the sheet must read "¥29.90 单独购买" and "¥24.90 拼团购买". confirmLayout must be shown, confirmTv hidden, and the activity icon must have height. Going through ProductConfirmActivity and CheckoutCounterActivity and then reading the order back from the server pins the money as well. A solo buy gives orderMoney 29.90, orderBusinessType 1 and no groupBuyingId. Joining 李四's group gives 24.90, type 5 and groupBuyingId 9711. The video test compares the player's height with the pager's. A small shared helper asserts the square placeholder avatar in both places.